Network errors such as timeouts or lost connections thrown during topic calls (fetching the topic list, sending a topic message, fetching audio files) escape the repository as exceptions instead of coming back as an error result. Callers expect every failure to arrive as a Left, so these thrown errors bypass their error handling.

Each method in TopicsRepo passes the result of a suspend service call, such as topicService.getTopicList(), straight to NetworkUtils.performSafeApiCall. That means the request finishes at the call site, before the try block inside performSafeApiCall is entered. It only wraps the Response it receives: a success becomes Right, an error code becomes Left. Anything the request itself throws leaves getAllTopics, sendTopicMessage or getAllAudioFiles as an exception. I could add a try/catch to every repository method, but that copies the same logic across many repos. Instead I make performSafeApiCall take a suspend lambda that it calls inside its try. Each call here then simply moves into braces.

The other repositories need the same edit. I keep a Response extension that delegates to the new form, for code that already holds a Response. Since performSafeApiCall becomes suspend, NetworkUtilsTest has to call it through runBlocking. In sendTopicMessage, UserBotChatRQ is still built outside the lambda, and topicId is still passed through unchecked. A test should pin down three cases: a lambda that throws comes back as a Left, a success body comes back as Right, and error codes map as before.